When booking an appointment, a service can only be added if it is on the menu. Front desk staff often need to book work that has no menu entry, such as a quick consult or a touch-up. The company already keeps a list of quick services. Staff should be able to pick one of these for the selected employee and have it added to the appointment as a service with no price. If the chosen quick service has no stored duration, staff should be asked to type one. If no employee is selected, they should be told to select one.

The appointment screen's item-adding presenter can already put menu items onto an appointment through appointmentBl, and then clear, refresh and close the keyboard on the make-appointment view. It has nothing for a service that is not on the menu. The company lookup already holds a list of quick services (ApptQuickServiceBaseModel), each with a service name and a duration, so the data exists. What is missing is a way for the user to choose one and turn it into an appointment item.

I'll add one entry point that takes the current user id, the item info dto and the appointment wrapper. It first resolves the employee from the employee lookup. If that comes back null, it shows "Please select an employee" and stops, so no dialog opens without someone to assign the work to. addAppointmentItem expects a UserInfoBaseModel rather than the employee model, so I build one from the employee's id, first name, last name and nick name. The queue group comes from the employee's salon default queue group id.

For the choice itself I use view.showSelectList, fed by DialogHelper.getQuickService over the company's quick services, and view.showKeypad for the duration. Those are the dialogs this code already uses elsewhere, and they keep the look the same. The selected item's tag is treated as an index into the same list I passed to the helper, so I hold that list in a final local that the callback reads. That keeps the index and the list in step. Whether getQuickService really tags by position still needs a look. If a tag does not parse as a number, the callback catches NumberFormatException, prints the stack trace and adds nothing.

I reuse appointmentBl.addAppointmentItem rather than write a new business method. I pass MenuItemType.SERVICE, a price of 0.0, the dto's kit name and notes, the quick service's name, and a duration. When the stored duration is above zero it goes straight in. Otherwise an INTEGER keypad asks for "Enter Service Duration". The typed value is parsed. Zero is refused with the R.string.t32 message, and input that is not a whole number shows as an error dialog, so in both cases nothing is added. Cancel does nothing. After each successful add I call clearData, refreshList and closeKeyboard on makeAppointment, the same steps the existing add path follows, so the screen stays consistent. Anything else that goes wrong before the dialog opens is caught by the outer handler and shown as an error message.

Other pieces have to line up. The fragment or button that offers "not on menu" has to call this with the current employee id, the current dto and the wrapper. The view interface has to offer showSelectList and showKeypad with these callback types. DialogHelper needs a getQuickService that turns the quick service list into SelectItems. I need to check each of these, along with the imports for KeyPadType, DialogKeyPad, DialogSelectList, SelectItem and the quick service model.

A test should pin down several cases. A null employee shows the message and no list. A quick service with a positive duration is added with exactly that duration and a price of zero, and it triggers clear, refresh and close keyboard. A quick service with no duration opens the keypad. Typing 0 shows the t32 message and adds nothing. Text that is not a number shows an error and adds nothing. A valid typed number is what gets passed as the duration.